When the get-user request gets no response, for example with the network down, the landing screen's background task crashes while parsing the reply. It should give up quietly instead. The progress dialog it shows should also be fully closed afterwards, not just hidden, so it does not linger or leak with the fragment.

In the background task, `getuser.postData(...)` can probably return null when the request fails. The code hands that straight to `new JSONObject(Responce)`, so the task crashes on a missing reply instead of carrying on. The fix I want is a null check right after the call that returns the current `Status`, before any parsing. Making `postData` throw or wrapping everything in a broader catch would touch more code, and an early return fits how the method already reports its outcome through `Status`. Status then stays at whatever value it held before the call. I should check that whatever reads it treats that as a failure and not a success. An empty string would still throw, and I'm leaving that case alone.

In `onPostExecute`, `pDialog.hide()` only hides the dialog. The dialog stays attached to the window and can leak once the fragment goes away, so `dismiss()` is the right call. The existing null and isShowing guard is kept. A test should stub `postData` to return null and check that `doInBackground` returns without an exception. It should also check that the dialog is no longer showing after post-execute.